Every UI click sound in the game is played by passing a bare number to AudioController's playSound. Buttons use 1 or 2, and the reward stamp on the death screen uses 16. These numbers say nothing about which sound they mean. Because they repeat across many screens (pause, cover, dialogs, upgrade, rate, game restart), it is easy to pick the wrong one, and hard to find every place a given sound is used. The calls should name the sound they intend, and each screen should keep playing exactly the same sound as it does now.

Right now the pause panel's menu and resume buttons call AudioController.getInstance().playSound(1). Its music and sound toggles call playSound(2). The same pattern repeats in Cover, MyDialog, RateDialog, UpgradeButton, GameScreen.restart, and in the Die panel, which also plays 16 for the mission stamp. The ids are just integers handed to the audio layer. There is no single place that says 1 is the primary button click, 2 is the toggle click and 16 is the reward jingle. Readers have to guess, and a typo still compiles into a different, valid sound.

I'll put named int constants in the sound package next to AudioController, named BUTTON1, BUTTON2 and REWARD. Each call site will pass those names instead of literals. Other options exist: an enum, or separate methods like playButtonClick(). Both would mean changing AudioController's signature and everything that calls it. With plain int constants, playSound keeps its current parameter type, so the behaviour stays byte-for-byte the same. Each constant must equal the literal it replaces: 1, 2 and 16. Any mismatch would quietly change which sound plays.

Every file touched needs the new import alongside the existing AudioController import. Other callers probably still pass literals, and more files are changing in the same sweep. I should search the project for any remaining playSound( calls that take a number, and also check whether the audio loader indexes sounds by these same numbers. If it does, it should probably use the constants too, so loading and playing can't drift apart. A small test should pin BUTTON1 to 1, BUTTON2 to 2 and REWARD to 16, so that renumbering the constants breaks the build's tests instead of the audio.